The invite-friend screen's entry point reaches into Compose internals. It builds an InviteFriendComposable object and calls invoke with currentComposer and a hand-passed 0. I want a normal, readable composable that shows the same themed invite navigation, so the activity can just call it inside setContent.

Today InviteFriendActivity's setContent constructs InviteFriendComposable(this, 1) and invokes it with androidx.compose.runtime.currentComposer and a literal 0. That is a function object driven by hand with a composer and a changed-flags argument. Judging by the old name, that object wraps a themed nav host, and the graph comes from InviteNavGraph. It is fragile, and it is hard to read or change. Other screens are moving the same way, for example the getSkipping/skipToGroupEnd cleanup, so this one should become a plain @Composable too.

I'll add InviteFriendContent(activity) next to InviteInfoPage. It wraps AppTheme.Theme around a NavHost that starts at "invite_friend". The graph builder is remembered on navController and activity, so the graph isn't rebuilt on every recomposition. The activity then calls InviteFriendContent(this) and imports it from app.ui.components. A test, or at least a manual check, should confirm the screen still opens on the invite_friend destination and that back navigation inside the graph behaves as before.